In the zones deserializer, inner arrays are converted with `jsonArray` even though the element has just been checked to be a `JsonArray`. This is a redundant cast plus an extra import. It should go, without changing what zones are parsed or how invalid input is treated.

In the `ZonesSerializer` deserialize path, each element is branched on its type. Inside the `is JsonArray` branch, Kotlin already smart-casts `it` to `JsonArray`. Calling `it.jsonArray` there only repeats that cast through the extension property. It can never fail at that point, so it is pure noise, and it keeps the `jsonArray` import alive for no reason. Mapping directly over `it` gives the same list of `jsonPrimitive.content` values. Once that call is gone the import has no other use in the file, so I drop it too.

Behaviour stays identical. Inner entries must still be primitives, otherwise `jsonPrimitive` throws. A JSON null inside an inner array is still read by content rather than skipped, as the existing comment says. The `JsonPrimitive` branch, which wraps a single value as a one-element list, is untouched. A test should pin a nested array of strings, a plain string zone, and an inner null, and check that all three give the same results as before.